Local edits only reach the account at the next full sync. Today, adding a moment, deleting or archiving one, or finishing a timed span does not send it up right away. The upload chain also sends moments before their pictures, so a moment can go up without its pictures' addresses. Uploads should start promptly after these actions, in an order that keeps each moment with its picture references. When signed out, nothing should be queued.

Right now enqueueUploads builds one-time requests and chains them in this order: moment, alert, image, label, time spans. Because moments go before images, a moment is uploaded before its pictures have addresses, which is probably why SyncWorker does images first. I want this scheduler to use the same order, images then moments, with the rest unchanged. Each step runs only if the previous one succeeds, so an image failure now stops the moment upload too. I prefer that to uploading moments that point at nothing. I also want the scheduler to return early when AccountServiceHolder.isLoggedIn is false, the way SyncWorker treats being signed out. With that check inside the scheduler, callers can invoke it freely.

The callers need to change as well: AddActivity's save, the archive and delete path in MomentActions, and the point in ClockWork where a span is saved. A test should check the chain order with images first, and check that nothing is enqueued when signed out.